The AsyncTask overrides in MainActivity name their parameters arg0, a placeholder that says nothing about the value. Related classes have the same problem, including one parameter literally named Null. Give these overrides meaningful parameter names so the callbacks read clearly, with no change in behaviour.

MainActivity has two AsyncTask subclasses. Each overrides doInBackground(String... arg0) and onPostExecute(Void arg0). Neither body reads its parameter. doInBackground builds a CalvoNoParser from con and fills an ArrayList of ShowPOJO. onPostExecute re-enables buttons or sets the time text from calvono.getTime(). So the name arg0 is pure noise. I'll rename the parameters to params and result, which is how the AsyncTask API itself names them, and keep the types and @Override annotations exactly as they are so the overrides still resolve.

The same cleanup applies to other classes. EndingSoon has two onPostExecute(Void Null) methods; Null is an odd and misleading name, and it becomes result. DescriptionActivity's onClick(View arg0) listeners become onClick(View view). No body references any of these names, so nothing else needs editing. There is no behaviour to test, only a successful compile. Other classes may still use arg0 and probably need a look.